The app-rating dialog receives no injection: RatingDialog has no entry in the injector map, so its view model never gets supplied. Register it so the rating dialog is injected with its DialogRatingAppViewModel, like the other dialogs in the dispatcher.

AppComponent builds a map from screen class to injector, and the dispatcher serves any class registered in it. Today the ListFragmentInjector slot is keyed by ListFragment. That injector presumably resolves to TargetInjector22, which casts the instance to ListFragment and creates ViewModelInjector2 with index 29. Case 29 currently calls injectBase with a null view model. So the slot is effectively a placeholder, and RatingDialog, which needs DialogRatingAppViewModel, falls through with nothing.

Rather than add a new injector class and a new map entry, I will repoint the existing slot. I rekey it to RatingDialog.class and swap the import. TargetInjector22's cast changes to RatingDialog. Case 29 in ViewModelInjector2 then supplies DialogRatingAppViewModel through app.work.ViewModelFactory with index 13. The field keeps the name ListFragmentInjector, which is misleading but harmless.

I still need to check whether anything else relies on ListFragment being injected. Once its entry is gone it would no longer be served. A test should confirm that injecting a RatingDialog yields a DialogRatingAppViewModel.